Several Robolectric tests each carry their own copy of the same login setup: install manifest providers, create the test user Ada on the fake backend, then log in with email and password. Logging in a test user should be one shared step, so that each test keeps only what is specific to it.

In LandingActivityTest, logIn() takes the MeldApplication from RuntimeEnvironment and calls ManifestProviders.install. It creates the user Ada Lovelace with "ada@example.com" and "secret-1" on backend.backend. It then blocks on getLoginManager().getLoginStatus with an EmailPasswordLoginStatusInput. LogoutConfirmDialogTest has the same block word for word. I am pointing both at one static BrowseActivityTest.logIn(backend) that returns the MeldApplication. That helper probably already lives in the browse test, or is being added next to it, so I need to confirm its steps match what these copies do.

The LandingActivityTest-specific step stays in its own logIn(): setting pref_completed_first_run to true on the returned app's preferences. The LoginStatusInput and ManifestProviders imports go in both files. In LogoutConfirmDialogTest the RuntimeEnvironment import goes too, and so does the unused Dialog import. The existing tests are the check here: login, landing routing and the offline logout prompt should behave exactly as before.